AbilityToFunctionsPresenter no longer compiles against the updated tracker API in RmApi. The update call uses a named argument that no longer matches. The post helper also accepts a nullable tracker where the API probably wants a non-null one. Saving ability-to-function answers must keep working.

The presenter calls rmApi.updateRheumatoidTrackers with the named arguments id and rheumatoidTrackers. The API's body parameter is probably now called request; FootJointsPresenter and OtherSymptomsPresenter pass it positionally, so they never hit this. I could switch to positional arguments too, but I'd rather keep the names, since an id and a body side by side are easy to swap. So I rename the argument to request. Separately, createPostTrackerObservable takes RheumatoidTrackers?, but sendRheumatoidTrackers probably requires a non-null tracker now.

Adding !! inside the helper would only turn a compile error into a runtime crash. Instead I make the helper's parameter non-null, so any null has to be dealt with where the tracker is built. I still need to check every caller of createPostTrackerObservable to confirm it passes a non-null value. Observers elsewhere now use BaseObserver<RheumatoidTrackers?>, so this presenter's observers may need the same type change. A test should pin down that posting passes the given tracker through unchanged, and that an update sends request.id together with the same request object as the body.